The native ad layout ids are named after unrelated ad formats. The exit placement uses "openAdLayout", details uses "rewardedAdLayout", and the generic large and small cases use "bannerAdLayout" and "nativeAdLayout". This misleads anyone who reads or extends the placement-to-layout mapping. The names should describe the native placements they actually serve.

Right now resolveLayout in AdProvider2 switches on config.getPlacement(). NativeExit returns AdLayoutIds.openAdLayout and NativeDetails returns rewardedAdLayout. Every other placement returns bannerAdLayout when layoutType is LAYOUT_LARGE and nativeAdLayout otherwise. The Kotlin NativeAdProvider.layoutIdFor repeats the same mapping. Nothing here is about open, rewarded or banner ads. These are all native layouts, so the names are only confusing. I'm renaming the fields in AdLayoutIds to nativeExitLayout, nativeDetailsLayout, nativeSmallLayout and nativeLargeLayout. Their integer values stay the same, because the class comment says they must match the layouts built into the app.

I'm only renaming, not restructuring. Every reference has to move together: both providers and anything else that reads the old field names, which I still need to search the project for. Since the fields are public static and non-final, outside code that sets them by name would break too, so that needs checking. A test should pin each placement and size to the same numeric id as before.